In ListPreferenceUpdater, the calls that trim the last entry from the preference's entries and entry values cast the result of toArray(new CharSequence[0]) to CharSequence[]. That result already has that type, so the casts are noise. They should go, and behaviour must stay exactly the same.

In the branch that trims the list, the code takes entries and entryValues and calls Intrinsics.checkNotNull on each. It then drops the final element with ArraysKt.dropLast(..., 1) and converts the list back with toArray(new CharSequence[0]). The generic toArray(T[]) returns T[], so here it already returns CharSequence[]. The explicit cast to CharSequence[] does nothing at compile time or at run time. It only adds clutter and probably a lint warning about a redundant cast. I will simply remove it at both call sites rather than change the dropLast/toArray approach. The existing comment stays true: toArray always builds a new array, so in this branch the preference does not hold the passed-in arrays.

Nothing else in the method changes. The null checks and the return true stay as they are. A test should confirm that after the click the preference's entries and entry values are each one element shorter, keep their order, and are new array instances, not the originals.